The shared pair utility in com.talrerel.osmose.core.util has an unclear name, Pair2, and it is used throughout the core module. Java and Kotlin code, including FurnitureVariantLoader, should refer to it as a plain Pair. The name should read naturally at every use site, and behaviour must not change.

Today FurnitureVariantLoader imports com.talrerel.osmose.core.util.Pair2 and builds Pair2(longValue, variant) for each variant it loads. The same type shows up in many places. It is the return type of getFileableInfo on Modelable and Modifiable and their implementations, such as HomePage, Trend and FCollection. It is also the element type of the headers property on the table classes and of the collection parameter of TagDao.linkAll. The "2" suffix says nothing useful, so the type should be called Pair. That means every import and constructor call has to move together, or the build breaks.

In this file the work is only the import and the one construction site. The argument order and types stay as they are. In Kotlin there is a risk of confusion with kotlin.Pair. With the explicit import in place, the project type should win, but I still need to check any file that also uses `to` or destructuring. A compile of the whole module is the real test. Beyond that, the variants loaded here should come out the same as before.